The menu's feedback row should open the feedback screen (or the sign-in for a guest) straight from its clicks. Today it goes through a separate request stream on ContactViewModel, which only adds indirection. The feedback-opening block's description should say what it actually collects.

Right now MenuFragment hands SharedFlowCollector the view model's sharedFlow. That is a read-only view of feedbackRequests, a MutableSharedFlow with a one-slot extra buffer. A click has to tryEmit into it and then the collector reacts. The collector is launched in viewLifecycleOwner's lifecycleScope and acts only while the view is at least STARTED. The round trip through the view model buys nothing, because the feedback request is purely a view event. So I'm having the fragment pass viewBinding.feedbackView.clicks() as the flow and deleting feedbackRequests and sharedFlow from ContactViewModel.

The collector keeps taking a Flow<Any?>, so its constructor does not change. Its KDoc has to stop naming ContactViewModel.sharedFlow and describe clicks on the feedback row instead, and it should keep the STARTED-only behaviour and the guest sign-in branch. Other code probably still needs a look for any remaining references to sharedFlow. A test should pin down that one click while STARTED opens the feedback screen, or the sign-in for a guest.